Pushing an ABAP source today means pasting the whole text into the tool call, which is clumsy for large objects. Users want to push a source straight from a file on disk via `sap_push_source_from_file`, giving the object type, name and file path. The tool must refuse a file that holds only one member block (a single extracted method, for instance). Writing that block as the whole source would probably wipe the rest of the class.

The write tools take the source text inline, so an agent holding a file has to read it and send it through the call. I want `sap_push_source_from_file` to read the file itself and then follow the same push path as the inline tool. There is one trap. A file produced by the member-block export starts with a header like "* EPOD-MCP member block: ZCL_DEMO add" and holds just one method. Pushing it as the main source of a class would probably replace the whole include. So the tool has to detect that header and stop with an error beginning "The file holds one member block" before it sends anything.

I am adding a small protected `log` helper on `BaseTool`, wrapping `Logger.info`, so the new tool can record which file it read. The file text should go through the same line-ending normalisation the base class already does. In the test I build the JSON argument with `JsonPrimitive`, so Windows backslashes in the temp path are escaped correctly. The test needs to pin down two things. First, a plain report file round-trips exactly, read back with `RawGetTool` from the program's source/main URI. Second, a member-block file for ZCL_DEMO is refused with the expected error prefix.